The forgot-password result mapper and the other HTTP response handlers compare status codes against raw numbers like 201 and 404. These magic numbers are hard to read and easy to get wrong. The comparisons should use named status constants, and every mapping result should stay exactly the same.

In ForgotPasswordResultMapper.map, the `when` on `response.code()` branches on the literals 201 and 404. A 201 becomes ForgotPasswordResult.Success with the email and conversation id. A 404 parses a ResetPasswordErrorResponse. An empty or missing error list gives UnknownError, and a list naming EmailAddressNotFound gives EmailNotFound. The bare numbers are what a static-analysis magic-number rule would flag. They also make readers remember what each code means. I'd rather not define project constants, because the JDK already provides them in java.net.HttpURLConnection. Importing HTTP_CREATED and HTTP_NOT_FOUND directly keeps each branch short and names the status.

The values are identical ints, so behaviour doesn't change. The 404 body handling and its fallback to UnknownError stay as they are. I'll apply the same substitution wherever the codebase hard-codes status numbers: the reset-flow and change-password mappers, UkAccountServiceClient, ConsumerRepository, the ConsumerUpdateError checks, OnCreateAccountHandler and ChangePasswordViewBinder. The existing mapper tests for 201, 404 with and without EmailAddressNotFound, and other codes should keep passing unchanged.